When no user is saved, the code that restores the user from the session token has no single loader. Some classes import it from `security`, others from `app.security`, and they call it as `loadUser`, `tryGetUser` or `load`. The start-game callback should use the same shared saved-user loader as everything else, so the fallback behaves the same everywhere.

Today `StartGameCallback` first reads `UserPrefs.getUser()`. If that returns null and `GameSdkState.sessionToken` is not empty, it calls `UserLoader.loadUser` from the `security` package. Other callers reach a loader through different packages and different entry points. Some of them key the fallback on `userCacheKey` or `savedUserInfo` instead of the session token. The shared loader in `app.security` is the one every caller is moving to, so this file should call it too. The start-game flow should not keep its own dependency.

The fix here is small. I swap the import for `app.security.SavedUserLoader` and call its `loadUser` with the session token. The condition stays as it is, and so does the null-user path below it, which still notifies the start callback. Most of the remaining work is in the other presenters and callbacks. Their imports and fallback keys need to line up the same way. A test should cover the case with no saved user and a non-empty token and check that the loader is called with the token. It should also check that a saved user skips the loader, and that an empty token leaves the user null.